The game-rules tests require losing every life and reading the exact wording of the end-of-level dialog. Today each test copies the same ghost-and-respawn loop, and the dialog can only be checked by searching the whole screen description. Tests need a shared way to lose all lives and to read the dialog's current page as one line, so that tests assert on the message itself.

GamePlay can already place actors, put the crab, read int fields and tap dialog buttons. To end a game by losing every life, though, gameOverOffersReplayOrTheList repeats a fixed three-pass loop twice: wait 9100 ms so any respawn invincibility has passed, move the first ghost to 12,7, then move the crab onto it. The new rules test needs the same loop. A fixed count of three is fragile, so I loop while the "life" field stays above zero. That stops correctly however many lives remain when the helper is called.

For the dialog, Screens.describe only supports a loose contains check. The messages I want to pin, "Well done! Go on to the next stage?" and "You have passed…", need the exact text. I read the Text at mChangeableText inside mChildTextDialog through Screens.text and join its wrapped lines by collapsing whitespace and trimming. Tests should pin the full pass message, the start of the game-over message, and the start of the passed message.